The HTTP login tests, and other test classes such as the web server plugin test, carry job codes like "C18 to C25", "C42" and "C2" in their class Javadoc, per-method Javadoc and inline comments. Nobody reading or keeping the tests can use these codes: they point to a plan that lives outside the source and mean nothing on their own. I want the test sources free of these labels, with the comments still saying plainly what each test or check covers, so the tests read on their own terms.

In HttpLoginTest the class Javadoc begins "Jobs C18 to C25:" before describing logins over HTTP through the dispatcher. Each test method, from basicLogin through webUserInfo, has a one-line Javadoc that holds only its code (C18 to C25 in order). basicLogin also has an inline comment starting "C42:" above the check that the security event log's login row names the user. The codes add nothing a reader can follow. The method names already say what each test does, so the per-method Javadoc can go with nothing in its place.

I keep the class description, dropping only its "Jobs C18 to C25:" prefix. I keep the C42 comment's wording, dropping only the code, because it explains why the test reads eventlog/security.csv. I do not reword anything else. The goal is to remove references, not to rewrite documentation.

The same kind of label turns up elsewhere. WebServerPluginTest's class Javadoc has "(C2)" and "(C3)" in the middle of a sentence. Those parentheticals have to come out without breaking the sentence around them. Other test files probably have similar codes, and I still need to search for the pattern across the project to catch them all.

This is comment-only. No assertions, annotations or code paths change, so no new test is called for. The check is that the suite compiles and behaves exactly as before, and that a search for these job codes in the tests comes back empty.